In the nearby users screen, the gender and owner/passenger filters have no end-to-end check. Nobody confirms that a choice reaches the search, or that one filter keeps its value when only the other is changed. Picking a position on a map from a chat also looks wrong. A long press on the map should record the coordinate under the finger, even when the map does not sit at the screen's top-left corner. Sending that position and then opening it from the chat bubble should show a read-only map centred on the same point.

When the user presses on the position map, the touch listener reads the event's coordinates and gets the map view's screen origin into `activity.location`. It then subtracts that origin to get a pixel inside the map. Today it reads `event.getX()` and `event.getY()`. Those are already relative to the view that receives the event, so the origin is taken off twice. The comment even shows the intended arithmetic: x 300 with the view at x 20 gives pixel 280. That example only works if the starting value is a screen coordinate. Whenever the map sits below a header, which it does here, the picked point drifts up and left by the view's offset.

I have two ways to fix it: keep the local coordinates and drop the subtraction, or keep the subtraction and read the raw screen coordinates. I'll switch to `getRawX()` and `getRawY()`. That leaves the `getLocationOnScreen` step and the documented arithmetic as they are, and the change stays inside `onTouch`. I still need to check that nothing else in the listener relies on the local values.

The test for this has to recreate the real path. It sends a position from a chat opened off the nearby list, picks the first item in the choice dialog, and lands on the pick map. To tell the two readings apart, I build an ACTION_DOWN at screen coordinates (origin + 60, origin + 100). Then I offset it back by the origin, so local x/y is 60/100 and raw x/y keeps the screen value. I dispatch it to the map and advance the main looper past `ViewConfiguration.getLongPressTimeout()` so the long press fires. The expected point is `getProjection().fromPixels(60, 100)`. After pressing the confirm button, the activity must be finishing. The result intent's `dept_latitude` and `dept_longitude` must match that point to within 1e-6 degrees.

The same test continues through the view side. I feed the result back to the chat and find the bubble by the returned `Departure` text. Tapping its position control opens the map a second time. In that mode the confirm button must be GONE, and the map centre must equal the picked point within 2 E6 units. The chat may try to play a sound, so I give ShadowMediaPlayer a media-info provider to keep it from failing.

The filter test uses two nearby users placed close to the current location: Dee, female with a CAR, and Eli, male with a TAXI. Both appear unfiltered. Picking the second segment of the owner/passenger control and confirming should keep Dee and drop Eli. Picking the third segment there and the third segment of the gender control should show neither. Then I change only the gender segment to the second one and leave the type alone. Eli should come first and Dee should be absent. That last step is what shows the type choice survives reopening the popup, instead of resetting. The segment meanings are inferred from which users survive, so the assertions test outcomes rather than labels.

Each filter round needs an idle period so the search can complete, and both tests use fresh coordinates so they don't see users from other tests. The helpers `EventJobsTest.popup`, `EventJobsTest.user` and `ChatJobsTest.find` are reused, so they probably need to stay visible to this class. The wizard fixes in the other files belong to the same pass but are separate from these two cases.